The image loader misbehaves in list rows that get reused. If a view asks for one image and is then reused for another, the slower first download can land last and overwrite the right picture, or put the error image over it. Also, once the download tasks have been cancelled, say when a screen is left, later image requests that need a download are refused and the images never load. Images should always match the latest request for each view. Loading should work again after a cancel, without rebuilding the cache.

Right now bitmapShow sets the default image, tries the cache through getBitmapFromNativeCache, and otherwise submits a BitmapDownload to mExecutorService. When the download ends, BitmapDisplayer runs on the UI thread and sets either the bitmap or error_image_id on whatever ImageView it holds. It never checks whether that view still wants this url. cancleTask calls shutdown() but keeps the dead executor in the field, so every later submit is rejected. In addBitmapToMemoryCache the duplicate check passes the md5 key to getBitmapFromMemoryCache. That method probably hashes its argument itself, so the check looks up a hash of a hash, always misses, and the bitmap is put again each time. I need to confirm how getBitmapFromMemoryCache builds its key before I pass the raw url.

For the stale image, I record the requested url on the view with setTag at the start of bitmapShow, before the cache lookup, so that a cache hit also claims the view. BitmapDisplayer then takes the url and does nothing if the tag no longer equals it. That covers the success case and the error case alike. An older download's result still goes into the cache, which is what I want. Cancelling or tracking each running task per view would be heavier, and it would waste downloads that other rows may reuse. One point to check is that nothing else in the app uses the view's tag, since this would overwrite it.

For the cancel, cancleTask clears mExecutorService after shutdown, and bitmapShow calls initThreadPool just before submitting. Initialisation becomes lazy, and the javadoc should say that the pool restarts. I still need to check that initThreadPool only builds a pool when the field is null, and how it handles being called at the same time as the synchronized cancleTask.

A test should cancel first, start a download into a view, then show an image that is already in memory in that same view. It waits until the slow url reaches the cache, runs the main looper, and checks that the view still holds the in-memory bitmap.